The client code that calls the CI services is full of casts that do nothing. A `StringTokenizer.nextToken()` result is cast to `String`. Stub call results such as `CtaFeIniCto` and `listaProdText` are cast to the type they already return. A freshly constructed stub is cast to its own class. These casts add noise, draw "unnecessary cast" warnings and hide the real types. I want them cleaned out with no change in behaviour, so the code reads cleanly and compiler warnings mean something again.

In this file there are three needless casts. In `llamarKmclme25`, `listaDirecciones.nextToken()` is cast to `String`. `nextToken()` already returns `String`; it is `nextElement()` that returns `Object`. In `llamarServicioCtaFec`, the result of `servidorCI.CtaFeIniCto(mensajeIda)` is cast to `Kcilvc26`. In `llamarServicioTextos`, the result of `servidorCI1.listaProdText(mensajeIda)` is cast to `Kcilvy06`. The casts only compile cleanly and are warned about as redundant if those stub methods are declared to return exactly those types, so I still need to confirm the return types in `CpolizasStub` and `Kcitrpp1Stub`. If either method returned a supertype, dropping the cast would break the build.

The sibling file that handles the insured-list window has the same pattern around `ListaAseguradosStub` and its `kcvlmmlc`, `kcvlmmla` and `MantenimientoSA` calls, so I clean those in the same pass. I only remove casts and do not restructure anything. The `hasMoreElements()` check, the ten-slot envio loop, the `getCderror() > 0` checks and the `AqObjMensaje` error handling stay exactly as they are. Since a removed cast of this kind cannot fail at runtime, behaviour is unchanged. The right check is therefore that the project compiles and that the redundant-cast warnings for these lines go away. Existing tests for address splitting and the service error paths should pass untouched.